The approval-role codes "CHE-01" through "CHE-05" are written out as string literals all over the card-channel web and business layers. That happens in the base managed bean's role lookup, the workdesk status filtering, and the credit and back-benefit application beans that pick mail recipients and notify roles. A typo in any copy silently breaks role matching, and renaming a role means hunting down every literal. The codes should be defined once and referenced everywhere, with identical behaviour.

Today BaseManagedBean walks userinfo.getSysRolenos() and compares each entry against the literals "CHE-01" through "CHE-05". On the first match it assigns the same literal back to checkrole and breaks. Otherwise it clears checkrole to "" and carries on. WorkdeskBoImpl repeats the same literals to choose myStatus per apply table and to gate the CHE-04 totals. The credit and back-benefit beans use them for default status filters, finderToAddress and setRoleno. Nothing centralises them, which is the whole problem.

I'll give each code a named constant in the existing CardFunctionConstant utility class: CHECK_ROLES_SERVER, CHECK_ROLES_CHARGE, CHECK_ROLES_MANAGER, CHECK_ROLES_FINANCE and CHECK_ROLES_AGENT. The names follow the roles' meanings as the Chinese comments and mail texts suggest. An enum would be cleaner, but the codes are stored as plain strings in roles and userinfo and passed to finderToAddress and setRoleno. String constants keep every call site and comparison unchanged. The values must stay exactly "CHE-01".."CHE-05". Equality is case-sensitive in most places, and WorkdeskBoImpl uses equalsIgnoreCase for the CHE-04 totals check, so I must not alter case or spacing.

Each file that uses the constants needs the import. I should grep for any remaining "CHE-0" literals in the other beans, and probably in JSF pages or config, which can't use Java constants anyway. A test should check that each constant equals its original literal, and that getUserCheckrole still returns the first matching role, or "" when no role matches.